Several callers reach into ApiClient under names it does not have. They expect the JSON codec as `json`, the session store as `sessionStore`, and the message helpers as `normalizeMessage`, `messageOrDefault` and `errorMessage`. Those references do not resolve today. ApiClient should answer to those names with exactly the same objects and behaviour, so those callers work without being rewritten.

Today ApiClient stores the session store passed to its constructor in `session` and keeps its codec in `apiService`. It offers two static helpers. `sanitizeMessage` limits the text through `yd.i_2.x0(240, …)` and falls back to "请求未能完成" when the result is blank. `describeError` turns an exception into display text. Other code, probably including the content loader that takes the JSON codec and session store from its ApiClient, uses different names for these, so it cannot resolve them. I could rename the existing members, but callers of `session`, `apiService` and `sanitizeMessage` would then break. I could also rewrite every caller, but that touches code I have not fully checked. Adding the second names costs least.

The new fields are final and point at the very same instances: `json` gets `apiService` and `sessionStore` gets the constructor argument. I assign them at the end of the constructor, because `json` must be read after `apiService` is set, or it would hold null. The static aliases only delegate, so truncation and the fallback text cannot drift apart. A test should check `json` is the same object as `apiService` and `sessionStore` the same as `session`. It should also check the message aliases match `sanitizeMessage` and `describeError`, including for blank input.